In CyflexExpressionDialog, the dialog-building code refers to Box by its fully qualified name javax.swing.Box, while every other Swing class in the file is imported. That is inconsistent and harder to read. The file should import Box like the rest, with behaviour left unchanged.

When the dialog is null, CyflexExpressionDialog creates the JDialog, sets HIDE_ON_CLOSE, and builds a vertical box to hold unitsLabel, text and message. Only that box uses the fully qualified javax.swing.Box, for both the variable type and the createVerticalBox call. JButton, JDialog and JFrame are all imported normally, so the long name is just clutter. A separate Box class in the package or the com.sytaria imports could also explain it, so I'll check that no other Box is imported or visible before adding the import.

The fix is to add javax.swing.Box to the import block in alphabetical order, just before JButton, and use the short name in both places in that line. I'll keep a single-type import rather than a javax.swing.* wildcard to match the existing style. This doesn't change behaviour, so no new test is needed. A compile plus a quick check that the dialog still lays out the label, text and message vertically is enough.